Undoing a todo check-off on a note does not reopen the todo: after ticking a todo and pressing undo, it stays marked done. This should be fixed so undo restores the todo's earlier state. Notes loaded from JSON also lose the fractional part of their position. When a note's image is removed, its stored image size is left behind.

In the todo done-flag setter, the undo entry is registered with the new value `done` rather than the todo's current state. Undo therefore re-applies the same flag, and a checked todo stays checked. The fix is to capture `todo.isDone()` before calling `setDone(done)`. The call order matters: the registration is already made before the mutation, so reading the state there gives the old value. A test should place a todo note, tick the todo, press undo, and assert that `isDone()` is false again.

In the same file, `fromJSON` reads the position with `optInt`. Even the old comment says this drops fractions, though `toJSON` writes floats. I'm switching to `optDouble` with a default of 0, cast to float. This keeps the fraction and still reads missing coordinates as 0. Separately, the image-removal path clears `imageIdentifier` but leaves `imageSize`, so a note without an image would still report a size. I'll null it too. Anything else that reads `imageSize` probably also needs a quick check for null.